The screen that lets a user pick and crop a group photo configures the Durban image cropper through calls whose single-letter names are unclear and probably do not match the cropper's documented builder methods. The screen may not compile, and nobody can tell which setting each call applies. The crop flow should keep its current behaviour, written against the cropper's readable public methods so the configuration is clear and can be maintained.

After the photo picker returns, the handler loops over the chosen paths and builds a Durban crop request for each one. It sets a title ("图片裁剪"), three colours from __picker_black_40, the input paths, a 500 by 500 maximum size, a 1:1 aspect ratio, format 0, quality 90, gesture 3, and a Controller with five switches turned off. It then launches with DURBAN_REQUEST_CODE so the DURBAN_REQUEST_CODE branch can read the result with Durban.parseResult. The trouble is that every call is named a, b, c and so on. The meaning comes only from argument types and the order of calls, and c appears three times: once for a colour, once for a Controller switch and once to start. Those names probably do not exist on the builder the project uses.

I map each call to its descriptive method by position and type. The three colour setters become statusBarColor, toolBarColor and navigationBarColor, in the order they are called now. The list becomes inputImagePaths, the int pair becomes maxWidthHeight, and the float pair becomes aspectRatio. Format, quality and gesture follow from e, f and d. The last two calls become requestCode and start. The Controller switches become enable, rotation, rotationTitle, scale and scaleTitle, all still false. I keep every value exactly as it is, so nothing the user sees changes.

Other places that call Durban or Controller.newBuilder probably use the same unclear names and need a look, and the dependency version should be checked so these methods exist. A test should pin down that picking a photo opens the cropper titled "图片裁剪" with a fixed 1:1 ratio and no rotate or scale controls, and that the cropped paths reach the DURBAN_REQUEST_CODE branch.